The personal loan offers screen no longer builds against the current PLJaldelinFormArgData, whose creation entry point is no longer reachable as FACTORY. Tapping the "Check Pre-Qualification" banner must still open the pre-qualification form prefilled with the saved request data.

In onBannerClicked, OffersPersonalLoanFragment tracks the page click, reads the prefilled PLJaldelinRequestModel from HTTPRestClient, and builds the navigation arguments with PLJaldelinFormArgData.FACTORY.create(preselectedData, null) before handing a PLJaldelinFormFlowInfo to the flow controller. The arguments class probably now exposes create through a Kotlin companion object, so Java callers have to reach it as Companion instead of the old FACTORY field. Other call sites are being updated alongside this; for example, the disclaimer listeners in the adapters move from onTransunionDisclaimerTapped to onDisclaimerTypeSelected.

I'll only change how create is reached. The arguments, the null second parameter, the analytics call and the navigation stay the same. Marking create with @JvmStatic would allow a shorter call, but that belongs in the arguments class, not in this fragment. Any other Java callers of FACTORY probably need the same update. A test should check that tapping the banner still sends a PLJaldelinFormFlowInfo whose arguments carry the prefilled request model.